The reader's three answer types (book info, chapter list, single chapter) are top-level classes whose names contain a dollar sign, so they look nested in ListBean but are not. That confuses readers and tooling. They should become real members of ListBean, referenced as ListBean.BookChapterRes and so on.

Right now this callback imports com.prinetra.commont.bean.ListBean$BookChapterRes and uses that name in its instanceof check and cast. ListBean itself is empty, and its Javadoc says the dollar-named classes are separate top-level classes. I'll move BookResult, BookChapteList and BookChapterRes into ListBean as public static nested classes extending Base_Bean, each keeping its result getter and setter. They have to be static so they can be created without an outer ListBean instance, which the deserializer probably needs. A nested BookChapterRes compiles to the same binary name as the old top-level class, so the old top-level files must be deleted or the two will collide. The other ListBean$ classes stay top-level, and the Javadoc should say so.

In this file, only the import and the type references change. The null checks and the empty-content check stay as they are. Every other user needs the same edit: QG_Reader, BookInfoCallback, ChapterListCallback, VipChapterListCallback, and the cls field and generic type in FetchBookRequest and FetchChapterRequest. A test should confirm that a successful chapter answer still deserializes into ListBean.BookChapterRes with result filled in, and that ChapterJumpCallback still saves a chapter that has content. It should also confirm that a chapter with null or empty content is still not saved.